In the face editor, the sticker category tabs behave wrongly. Tapping a tab or opening the screen highlights the wrong category, or none, and the wrong stickers show. Tabs also pile up as duplicates when the tab setup runs again. Each tab should select and highlight its own category, and the tab bar should hold exactly one tab per category.

The loop over DataManager's categoryList passes the list index i to addTab. But selectTab and the highlight check inside addTab compare that value against sticker.type and category.id. So a tab carries its position instead of its category id. It only works when the ids happen to equal the list positions; otherwise selection and highlighting point at the wrong category. The fix is to pass category.id. I could instead turn the ids into indexes at the points where they are compared, but those comparisons already work in ids. Changing the one caller is smaller and keeps the meaning the same everywhere. I'll also update the comment at the call so it says the tab receives the category id.

Separately, tabList is filled again each time this setup runs, and nothing clears it first. If the setup runs more than once, stale tabs stack up. I'll call removeAllViews right before the loop. I want a test with category ids that do not match list positions. It should check that tapping a tab shows that category's stickers and that the tab count equals the number of categories that get a tab. If possible it should re-run setup and check that no duplicate tabs appear.